The helper that spells an amount out in words is exposed under a one-letter name, `c`. Anyone reading the amount screen or its tests cannot tell what it does without opening it. The callers also wrap its result in `String.valueOf` even though it already returns a String. I'd like the helper to have a name that says what it does, and its callers and tests to read plainly. What the screen displays (the words, "Zero", "Cents", "Only") and when the share option shows must not change.

In `AmountFragment`, the decimal-amount path calls `l1.c(a1)` and `l1.c(a2)` twice each: once to test `isEmpty()` and once to build `amountInt` or `amountDec`. The whole-number path does the same with `l1.c(t)`. `c(int)` returns a String. Its own comment says zero never enters the loop, so `c(0)` gives an empty string, and any other result starts with a space. Because the method begins from `""`, the `String.valueOf` around it probably does nothing, and I can drop it. The real problem is readability: `c` says nothing about spelling digits out as Hundred, Thousand, Lakh, Crore and Arab.

I'm renaming the static method to `numberToWords` rather than adding a descriptively named wrapper. A wrapper would leave the cryptic entry point in place for the next caller to reach for. A straight rename is mechanical and keeps the signature `(int)` returning String. Each call site keeps the same empty-string test, so the "Zero" fallback and the `setShareVisible` calls behave exactly as before. The order is also unchanged, so the decimal part still decides the final share state, as the comment there notes.

The rename has to reach everything that refers to `c`. That covers the comment on field `y` in `l1`, the method's own zero-case comment, and the assertion in `CalculatorsTest`. Any other callers of `l1.c` elsewhere in the project still need a search. The existing test should keep pinning the ten-digit case, 1234567890, against its exact string with the leading space. Through the new name, it confirms the rename did not alter the output.